The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view identifiers. The points exchange record screen is affected, along with several fragments and activities. Android generates `R.id` for layout ids. These bindings should resolve their views through those ids so the screens compile and bind against their actual layouts.

`PointsExchangeRecordActivity_ViewBinding` binds four required views in its constructor: `llExchangeEmpty`, `tvExchangeBt`, `swipeRefreshLayout` and `lvPointsExchangeList`. Each is bound with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The layout ids are probably generated under `R.id`, so `R.ViewIds` is the wrong place to look them up. I can't say from here what, if anything, `R.ViewIds` is. I'll switch each lookup to the matching `R.id` constant and keep the same id names. The field description strings and expected classes (`LinearLayout`, `TextView`, `SwipeRefreshLayout`, `ListView`) stay as they are. Because the typed lookup also checks the class, any mismatch still fails at bind time.

The same change is needed in the other bindings. That includes `TradePointsSortFragment`, `FamilyBillFragment`, `MyBillDataActivity` and `HomePageFragment`, and probably more, so I'll search the project for any `R.ViewIds` left behind. I also need to check that each referenced name, such as `ll_exchange_empty` and `lv_points_exchange_list`, really exists in the layouts. A test should inflate the exchange record layout and assert that all four fields bind to non-null views of the expected types.